The coroutine effect classes, including the category-reset effect, declare their continuations, unit value and suspension marker with unclear type names such as Z3.d_2, V3.n_2 and a4.a_2. A reader cannot tell that these are ordinary Kotlin coroutine types. I want these declarations written with the standard Kotlin names (Continuation, Unit, CoroutineSingletons) so the code reads as normal coroutine code. This should be done the same way in every similar effect class, with no change in behaviour.

CategoryResetEffect extends b4.i_2 and implements i4.e_2. Its constructor and create take a continuation typed as Z3.d_2, and create returns that same type. invoke casts its second argument to Z3.d_2, stores V3.n_2.a in a local typed V3.n_2, and runs invokeSuspend directly before returning that value. invokeSuspend keeps a local of type a4.a_2 set to COROUTINE_SUSPENDED and then calls g2.v_2.P. The logic works, but the type names hide what the class is. Giving the types their standard names (kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons) makes the code readable and changes no logic. I use fully qualified names so the imports stay as they are.

I keep V3.n_2.a as the value and only change the declared type of the local. I still need to confirm that this value is assignable to kotlin.Unit. The base class b4.i_2 keeps its unclear name, so I also need to check that create with a Continuation parameter still matches what it declares, or @Override will fail. PreferenceSaver, SavePreferenceEffect, CategoryPrefsSaver, AppInitCoroutine and DefaultChannelEffect need the same edit so they stay consistent. The main check is that everything compiles. A test should also confirm that CategoryResetEffect still falls back to all channels when the stored category is no longer in the list, and that invoke still returns the unit value.